The consult service entry on the company fragment and the free-order button on the nurse detail page both open `WriteOrder3`. Users need a working order-writing screen for these entry points. It should let them enter a title, cost and description, attach one photo, and continue to order confirmation.

Today `CompanyFragment`'s click handler stores the service type in preferences and then starts `WriteOrder3` with the extra "1". It starts `WriteOrder3` with that extra in both branches of its if/else, but only the first branch stores the service type. `NurseDetailActivity` similarly stores service_type 2 and calls `myIntent(WriteOrder3.class)`. I am adding a `WriteOrder` activity in `ui.user`. It collects title, price and content, checks that they are present and that the price parses to a positive number, accepts a camera or gallery image, and moves on to `SubmitOrder`. That leaves both callers to repoint at it.

The cleanest fix is to swap the class in both launch sites and their imports rather than patch `WriteOrder3`. `WriteOrder` reads the service type from the stored `service_type`, so the preference writes before launch stay as they are, and so does the "1" extra. Whether anything else still references `WriteOrder3`, and whether `WriteOrder` is declared in the manifest, still needs a look. A test should drive the path end to end: click `rl_zixunfuwu` from `MainActivity`, get `WriteOrder`, fill the fields, return a camera thumbnail, click next, and land on `SubmitOrder` with the title carried over.